The audio settings class for the tavern helper extension does not build against the real libraries. Its imports use short package paths such as jvm, encoding, internal and serialization, where kotlin.jvm.internal and kotlinx.serialization are expected. Its serializer also asks the encoder whether to write default values through an unclear method that takes only the descriptor and no element index. The class should compile against kotlin and kotlinx.serialization, and the enabled, bgm and ambient fields should each follow the encoder's default-value policy, so that a format configured to encode defaults writes them and other formats leave them out.

Today the serializer for TavernHelperAudioSettings imports Intrinsics, CompositeEncoder, CompositeDecoder, the internal serializers and UnknownFieldException from paths that are not the real kotlin or kotlinx.serialization packages. In serialize it guards each element with composite.x(descriptor2). That name is unclear, and because it takes no index it cannot answer for a single element. The library's CompositeEncoder gives shouldEncodeElementDefault(descriptor, index) for this purpose, so I will point the imports at kotlin.jvm.internal and kotlinx.serialization and call that method.

The index passed to each check has to match the index used by the encode call under it: 0 for enabled, 1 for bgm and 2 for ambient. A mismatch would compile but would ask the format about the wrong field. I could keep one shared check before the three conditions, since all of them currently call the same thing. I am not doing that, because formats are allowed to decide per element. The default comparisons stay as they are. enabled is written when it is false. bgm and ambient are compared by equals against freshly built TavernHelperBgmSettings and TavernHelperAmbientSettings, so a distinct instance whose fields all equal the defaults is still left out. Each encode still allocates those default objects. I am leaving the h3.O_2 import untouched, and its role still needs a look.

The bgm and ambient settings classes have the same problem, including a volume write through an unclear composite.g call with the index first and the descriptor last. PromptSettings also calls shouldEncodeElementDefault without an index. All of these need the same correction so the nested serializers link up. A test should check three things. First, a default TavernHelperAudioSettings encodes to an empty object under a format that skips defaults. Second, all three fields appear when encodeDefaults is on. Third, a non-default bgm or disabled flag is written, and decoding gives back an equal object.